In the account report screen, picking a start date or time also rewrites the end date and time strings sent with the report query, and picking an end value rewrites the start ones. Those strings are rebuilt from whatever both calendars hold at that moment, so a value the user never touched can change under them. Picking one end of the range should update only that end's query value and leave the other as it was. The sibling collection, turnover and search screens behave the same way and need the same fix.

Right now setDate writes the picked calendar into the EditText it is given, then rebuilds both startDateUs and endDateUs from startCalendar and endCalendar. setTime does the same with startTime and endTime. The comments even warn that both calendars must already hold the picked values. So each pick silently re-derives the other end from its calendar. If that other string was set some other way, or the other calendar holds something the user never confirmed, the query gets a value nobody asked for. That coupling is the root of the problem.

I want each call to touch only its own end. The method already receives the calendar, and callers pass either startCalendar or endCalendar, so a reference check, cal == startCalendar, tells me which end is being edited. I prefer that to adding a flag or splitting into start and end variants, because it keeps the signature the same. The start and end date and time listeners can then keep calling these methods unchanged, though that still needs a check. One edge case is that any calendar other than startCalendar falls through to the end branch. That holds only while these two calendar objects are the only ones ever passed in. I'll update the comments on both methods to describe the one-end behaviour.

The same pattern lives in CollectionActivity, ReportsTurnoverActivity and ReportsSearchActivity, so they change together. A test should pick a start date and check that endDateUs is unchanged, do the reverse for the end, and repeat both checks for the times.